The poster-grid adapter subclass used by AnimeTrailerActivity and several other list screens is named MovieAdapter2. The name says nothing about why it exists. Its only difference from MovieAdapter is that a long press on a movie opens that movie's menu. Readers have to open the class to see what it does. The class should get a name that describes this long-press behaviour. Every screen that uses it should keep working exactly as it does now.

Today AnimeTrailerActivity holds a MovieAdapter2 field. It builds the adapter once in setup over the shared items list, and the comment there says the adapter and TrailerLoadTask share that list object. It builds the adapter again in two callbacks when the field is still null, and otherwise calls notifyDataSetChanged. MovieAdapter2 extends MovieAdapter and passes its constructor through, and its doc comment says it is the grid whose movies also answer a long press by calling onMovieMenuClick. The "2" hides that. I'll rename the class to LongPressMovieAdapter and leave its body and constructor signature as they are.

I prefer a pure rename over folding the behaviour into MovieAdapter behind a flag. The subclass keeps the long-press grid separate from plain grids, and a rename changes no behaviour. In this activity I change the import, the field type and the three constructor calls, and leave everything else alone. The same edit is needed in AnimeLegendActivity, UserRecommendActivity, FavoriteMovieActivity, including the public static getAdapter and setAdapter signatures, and FetchSuccessListener. The doc comment in MovieListAdapter that names the class also needs updating. Other files may still reference the old name, so I'll search the whole project, including any reflection or string references, before I'm done.

There is nothing new to test as logic. The build has to compile with no leftover MovieAdapter2 references. A quick manual check should confirm that a long press in favourites and in history still opens the option sheet, and that the trailer grid still fills after loading.